Both listeners used by the plan detail screen can only be built through a constructor that takes a throwaway byte argument, which callers pass as zero. The tap handler also tests orientation against a bare literal 2. The code should read plainly: listeners built with just the activity, and orientation checks that name landscape, with behaviour unchanged.

Right now DetailPlanGestureListener and DetailPlanItemClickListener each have a private constructor taking the activity. They also have a package-visible overload that takes an ignored byte marker and delegates to it. DetailPlanActivity calls both with (byte) 0. The marker does no work and only adds noise. I'll make the single-argument constructors package-private, drop the marker overloads, and update the two call sites in DetailPlanActivity. Since both classes are package-private and final, I'd still search the package for any other callers of the two-argument form before removing it.

In onSingleTapUp, the check is orientation == 2, with a comment explaining that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE and shorten the comment, and the logic stays identical. While I'm here, the item click listener casts parent to ListView only to call getItemAtPosition, which AdapterView already provides. I'll drop that cast and the unused import. A quick test should confirm two things: a landscape tap still toggles bottomBar and toolbar together, and clicking a related item still opens the correct project.